The dependency-injection component classes are hard to read. Constructor parameters and local variables carry names such as daggerDnsNetApplication_HiltComponents_SingletonC$SingletonCImpl, which repeat the full type name instead of saying what the value is. One local even ends in a stray "2". I want these renamed to short names that match the fields they fill, such as singletonCImpl, activityRetainedCImpl and switchingProvider, across the component, provider and factory classes. Behaviour must stay exactly the same: scoping, caching and what each provider returns should not change. The point is only that the wiring can be read and reviewed.

In the ViewModelCImpl constructor, the SingletonCImpl argument has a name that just repeats its type. The same goes for the ActivityRetainedCImpl argument. The constructor stores the first in this.singletonCImpl and also passes it to three SwitchingProvider instances with ids 0, 1 and 2. The ActivityRetainedCImpl, ServiceCImpl and SwitchingProvider$1 constructors follow the same pattern, as do the get() and inject methods that copy this.singletonCImpl into a long-named local before reading it. Nothing is wrong at runtime. The names just bury the logic, and the trailing "2" on the local in the worker factory's create() makes that line harder to read again.

I'll rename each parameter to the name of the field it fills. In the ViewModelCImpl constructor, singletonCImpl then shadows the field. That is harmless, because this.singletonCImpl is assigned from the parameter before the SwitchingProviders are built, so they get the same object either way. In the get() and injectDnsNetVpnService methods I could keep a short-named local, but the field reads are enough. Where the local only aliased this.singletonCImpl, I'll drop it and read the field directly. That gives the same result as long as the field is final, which the field declarations in the ServiceCImpl and ActivityRetainedCImpl hunks show; the provider classes probably declare it the same way, and I'll check. In RuleDatabaseUpdateWorker's factory I'll keep one local, named singletonCImpl, because it reads through switchingProvider. The activityRetainedCImpl argument to ViewModelCImpl isn't stored anywhere in this constructor, and I'll leave that alone. The other component and provider classes that use these naming patterns need the same pass.

The comments about caching stay true. The two view model providers aren't wrapped, so each get() builds a new instance. The factory is wrapped in SingleCheck, and the retained lifecycle provider in DoubleCheck. A test should confirm that appListViewModelProvider returns a new object on each get(), while factoryProvider returns the same one. It should also check that ConfigurationManager and the VPN service get the shared Preferences instance, and that the worker factory still gets its ConfigurationManager and NetworkRepository.